In the static `unZip` helper of `InstallActivity`, the names are misleading. The integer parameter that picks the base folder is named as if it picked a callback. The local holding the destination is called internal storage even when it points at the external root or the obb or data folders. Readers and callers misread what the argument controls. The parameter and local should be named for what they really mean: the kind of target directory and the extraction destination. Extraction behaviour must stay exactly as it is.

Today `unZip` takes an int named `callback_type`. Its only job is to pick a base directory. A value of 1 gives the external storage root, 2 gives `Android/obb/<package>`, 3 gives `Android/data/<package>`, and anything else gives the parent of `getFilesDir()`. The result goes into a local called `internalStorage`. A non-empty `output` is then appended as a subfolder, and every zip entry is resolved against it. The Javadoc above already says "目录类型", a directory type, and so does the inline comment. So the code's own names are the only thing that disagrees. `callback_type` suggests it affects the `OnUnZipListener`, which it doesn't. `internalStorage` is wrong in three of the four branches.

I'll rename the parameter to `dirType` to match the doc comment. I'll rename the local to `outputDir`, since it ends up as the extraction root after the optional subfolder. I'm not turning the magic numbers into an enum or constants. That would change the method signature, and every caller would need updating for what should be a naming fix. A plain rename of a Java parameter leaves call sites untouched, because arguments are positional.

The only uses of the local are the branch assignments, the subfolder join, and the per-entry `new File(..., szName)`. All of them need renaming together, or the file won't compile. Nothing else should change. The branch conditions, the path strings, and the empty-output case stay as they are. A test would extract a small archive with each of the four type values, with and without `output`. It should check that files land in the same locations as before.